Several Robolectric tests that open the documentation tab (the paths tests, the document detail tests and the comments tests) each carry their own copy of the same setup. Each copy clears the cached documentation state, logs a user in, hosts the documentation tab in a bare activity, waits for the root folder, taps a row and waits for the subfolder's page. The copies have already started to drift in small ways. I want that setup written once and shared by these tests, so that a fix or change to opening the documentation reaches all of them.

Right now PathsTest, DocumentDetailTest and CommentsTest each clear the same statics in a @Before: DocumentRepository.instance, DocumentFragment.advancedModeEnabled, Folder.rootFolder and Folder.currentFolder. A new process would not have these cached folders. Each test then logs in, waits up to three times for the login activity to start the next one, moves to MenuActivity, builds a FragmentActivity, commits a DocumentManagerFragment2, settles on folder 1 and clicks a row. Each also keeps its own private top() helper. Besides the Products callers also waiting for folder id 3, the only real differences are the row tapped and how many rows the subfolder page must show: Products is row 1, Safety is row 0, and the thresholds are more than 3, more than 0 and more than 1.

I'll pull this into an abstract base over StartTestBase. It gets one @Before that clears the statics and a protected method that takes the user, password, row and minimum row count and returns the top DocumentFragment. CommentsTest later reads started activities from the hosting activity, so the host has to be a protected field and not a local. Tests with extra setup keep their own @Before under a different method name. PathsTest still needs to clear PathDetailActivity.currentInstance, and CommentsTest still needs to register the video with ShadowMediaPlayer. If either reused the name forgetDocumentation, it would override the base method, and the clearing would silently stop. With distinct names, JUnit runs the base's @Before first.

One thing gets looser. The Products callers currently also wait for folder id 3, but the shared wait only checks that the stack is two deep and that the page has enough rows. I accept that because the row count still shows that the subfolder has loaded. Since this is test-only code, the check is that all three classes still pass unchanged against the same stub data.